When the delivery orchestrator refuses to be set up and throws, for example because of a bad configuration, starting the delivery daemon throws and can bring down host startup. Delivery should simply not start, with a readable message on stderr explaining why, and the rest of the host should keep running.

Right now `startDeliveryDaemon` reads `deliveryOrchestrator` and returns quietly if it is null. That property probably builds the orchestrator lazily, so a refused setup, such as a bad configuration, surfaces as an exception right at that read. Nothing catches it, so it travels up into whoever called startup and can abort the whole host, even though delivery is optional.

I'll wrap just that read in a try/catch on `Exception`. On failure it prints "Delivery is not started:" plus the exception message to stderr and returns, the same way the null case does. I'm keeping the catch narrow and not putting it around the thread loop, because failed passes inside the loop are already reported and retried. I'm also not catching `Throwable`, so real errors still propagate. One edge case: a null message prints as "null". A test should give it an orchestrator that throws and check that the method returns, prints the message, and starts no "delivery-daemon" thread. The null and normal paths should behave as they do now.